The comments in AppStartTest carry "J1:" and "J69:" prefixes. These look like references to an outside tracker that nobody reading the test can resolve. Drop the prefixes so the comments just state what the tests check. They should read cleanly on their own, with no change to test behaviour.

AppStartTest's class KDoc begins "J1:" and the comment inside theSplashOpensHome begins "J69:". Both tags are opaque. They mean nothing to a reader, and they go stale once whatever list they point to moves on. The prose after each tag already says what is being checked: the launcher opens home under the app component PeopleApplication builds, and the splash interstitial goes through the `default` waterfall, from Ad Manager timing out to AATKit, and then home's tab change. So I only strip the prefix and capitalise the sentence that is left.

I could instead reword the comments or move the detail into test names, but that would change more than the problem calls for. No code or assertions change, so the tests should behave exactly as before. The same tags probably appear in other test files, and I need to check those so the cleanup is consistent across the project.